The photo and video capture screen no longer builds. It still refers to helper classes, packages and names that the rest of the app has moved away from: the old alert-dialog builder and its params object, the old insets helper, the old view-finder and string utilities, the old dimension and file helpers, binding field names that the shared binding class no longer has, and the camera controller's former lock, camera-id and quality-lookup names. Other screens have already moved to the current names. This screen needs the same update so the app compiles again, with capture, recording, the timer and the too-short warning working exactly as before.

Right now PhotoVideoTakeActivity is written against names that no longer resolve. It builds its "video too short" dialog through AlertDialogBuilder and pokes title, message and positive-button fields on an AlertParams object. It attaches insets listeners through InsetsHelper. It sizes views with DimensionUtils and makes and deletes the temp video file with FileUtils. It reaches into ProfileAdditionalBinding through fields like containerTwo, contentView, iconView, titleText, panelOne, subtitleText, extraView and footerText. It also uses cameraController.lock, cameraController.cameraId and CameraController.qualityFor. The neighbouring files that change alongside it, ChildProfileFragment and AccountSettingsFragment, already use the app.util ViewFinder and StringUtils, androidx ViewCompat, and the binding's llCustody, llNotes, txtCustody, txtCustodyData and txtLanguageData fields. That tells me which names this file should target.

For the dialog I will use androidx AlertDialog.Builder and its setTitle, setMessage and setPositiveButton(android.R.string.ok, null). I won't try to recreate the params object. The builder setters give the same title, message and OK button with no listener, and they don't depend on the builder's internal field layout. For insets, ViewCompat.setOnApplyWindowInsetsListener replaces InsetsHelper.setListener. InsetsListener moves to the fragment package, and it still needs a look whether its 26 and 27 variants implement the androidx listener interface. The dimension and file helpers move to the classes the other fragments import, w3_2 and x4_2. Their names are unclear, so I have to match each old call to its member by meaning: createTempFile to d, deleteFile to e, dpToPx to o, screenHeight to p, screenWidth to q, setViewHeight to D, setImageSize to a0, setViewMargin to S, and setImageMargin to H. I should check each one's signature before relying on it.

The binding renames need care. Each old field has to map to the view the layout actually holds, not just to a name of the same type. containerTwo becomes llCustody, the timer container that is hidden, rotated and re-anchored. titleText becomes txtAdditionalInformation, the timer text. contentView becomes txtNamesData, the small third button that gets dimmed. iconView becomes txtNames, the rotating indicator. subtitleText and extraView become txtCustody and txtNotes, the two large buttons that swap roles when mediaType is 2. listView becomes txtNotesData, which hosts the preview. panelOne, panelTwo, avatar and valueText become llLanguage, llNames, llNotes and txtLanguage. detailText becomes txtCustodyData. footerText and containerOne become txtLanguageData and llAdditionalInfo, the insets targets. The casts to ImageView, RelativeLayout, LinearLayout and FrameLayout stay, so a wrong mapping would surface as a ClassCastException at runtime rather than at compile time.

On the camera controller, I rename lock to cameraLock and cameraId to facing. Facing fits better, since the value is 0 or 1 for back or front and the front-camera mirroring check compares it with 1. The quality lookup becomes CameraController.findCameraId(facing). That name reads oddly for something whose result is used as a quality level for CamcorderProfile, so it probably warrants a look at what it returns before I trust it. The recording flow around it does not change: the lock, the null-camera toast, the max file size, the orientation hint and its front-camera reflection all stay the same.

Edge cases to keep the same: the output path is created only when it is null, and any stale file at that path is deleted first. The timer stays invisible until recording starts. The rotation layout rules are cleared and re-added on each call so they don't pile up. The margin is 0 dp when rotation % 180 is 0 and 12 dp otherwise. When stopRecording fails, the third button is re-enabled at full alpha before the dialog appears.

Testing should pin down several things. The screen compiles and launches in both photo and video-only modes, with the buttons in their swapped positions. Recording shows the timer starting at maxVideoDuration in "%02d:%02d" form. A too-short recording brings up the dialog with the right title, message and an OK button. The timer container anchors top, left or right for rotations of 0/180, 90 and 270. Insets padding still applies to the bottom controls and the top bar.